The constructor null checks in SceneEditCoordinatorVm and in similar view models and screens go through an unclear helper, p2.b0.c.l.e. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin null-check intrinsics so their intent is obvious, and they should read the same way across the codebase.

Right now the SceneEditCoordinatorVm constructor calls p2.b0.c.l.e on sceneEditPresenter, peripheralRepository and peerSessionController. Each call passes the Kotlin-side name: "coordinator", "sceneManager" and "analyticsDataManager". The call is probably a parameter null check, but the name hides that. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string. That way any failure message still names the same parameters, and the field assignments after the checks stay as they are.

I'm keeping the fully qualified form here to match the other constructors being converted the same way. EditAccountViewModel imports Intrinsics instead, so either form works. Companion helpers need their own mapping: l.d becomes checkNotNullExpressionValue and l.a becomes areEqual. Other files still need a look for leftover p2.b0.c.l uses. A test should confirm that passing null for each argument still throws and names "coordinator", "sceneManager" or "analyticsDataManager".